The device info class no longer fits the rest of the app. Its provider interface now promises an RxJava `Single<String>` from `fetchAdvertisingId`, but the class still returns its own async result type. It also runs its background URL-processor setup through that same wrapper. The AES cipher is built from the device info object itself, when it should come from the app's on-device store. The class needs to build again against the current interface and shared components. Advertising-id behaviour must not change: a saved id comes back at once, otherwise the network lookup is returned.

Today `startProcessorInit` wraps `createUrlProcessor()` in `AsyncResult.fromCallable` and runs it on `Schedulers.io()`. A `ResultCallback` then stores the `urlProcessor` and counts down `processorReady`. `fetchAdvertisingId` returns an `AsyncResult<String>`. It first reads any saved id from `store.getAdvertisingId()`. It then builds a request around `AdvertisingIdClient.getAdvertisingIdInfo(appContext).id` and subscribes `mapped` locally, so the lookup runs even if the caller drops the result. It returns `AsyncResult.just(advertisingId)` when a saved id exists. `getAesCipher` calls `AESCrypt.getInstance(this)` inside `synchronized(this)`.

The need comes from the interface. `DeviceInfoProvider.fetchAdvertisingId()` is declared to return `Single<String>`, and the file already imports `Schedulers` and `AndroidSchedulers`. I could keep `AsyncResult` inside the class and convert it only at the boundary. That would leave two async models in one class for no gain. So I switch to `Single.fromCallable`, `Single.just` and a `Consumer` callback throughout, and I keep `subscribeOn(Schedulers.io())` as it is. For the cipher, I want `AESCrypt` to receive the app's device store, `getAppComponent().storage()`, instead of this object. The call stays under the same lock, and I update the comment to match. The class used for the secure cipher is now resolved through `EncodedClassTable.lookup` instead of `ClassResolver.resolve`. I pass it exactly the same three arguments and keep the surrounding cast and constructor call. I also need imports for `AppComponent`, `ErrorLogger`, `StringCipher`, `Single` and `Consumer`.

Some edge cases need a look.

- **Repeated lookups.** A plain `Single.fromCallable` reruns its callable for every subscriber. The internal `mapped.subscribe()` plus the caller's own subscription could trigger the lookup twice unless the pipeline between `request` and `mapped` caches it. I'll check that part of the chain.
- **Uncaught errors.** In RxJava 2, a `subscribe` with only a success consumer sends errors to the global plugin handler. This affects the `mapped.subscribe()` call. It also affects processor init, where a failure in `createUrlProcessor` would leave `processorReady` never counted down. I'll look at how the error logging is wired before relying on that.
- **Missing store accessors.** The saved-id path depends on `PreferenceStore` exposing `getAdvertisingId` and `saveAdvertisingId`. I'll confirm those exist.

Other code probably changes with this. Callers of `fetchAdvertisingId` must now handle a `Single`. `AESCrypt.getInstance` has to accept the device store type, which I still need to check.

Tests should pin down the following:

- With a saved id, `fetchAdvertisingId` emits that id without waiting on the lookup.
- With no saved id, it emits the looked-up value and the value gets saved.
- The lookup runs even if nobody subscribes to the returned `Single`.
- After processor init, `processorReady` reaches zero and `urlProcessor` is set.
- `getAesCipher` builds the cipher from the app component's storage.